Security settings offer screenshot blocking and clipboard clearing, but nothing that keeps the app's contents out of the recent-apps overview. Users want a "Hide in recents" switch under Security: when on, the system should not keep a screenshot of the app for recents, and turning it off should restore that. The settings tests should also cover behaviour that has gone unchecked. About should show the app's version name. The crash log's Copy and Clear buttons should work. The donations heading should sit below the section's top bar, not under it.

The security pane is built in SecuritySettingsContent, which today collects the lock, biometric, screenshot and clipboard states and hands them to SettingsPanes.securitySettings. There is no recents state to collect. I'll store a hide_recents boolean in ContainerInfo next to the other security preferences and add a setter for it. The pane reads it through AppLockViewModel.getHideRecents and writes it through SettingsViewModel.setHideRecents, which is how the clipboard switch already works. MainContent then applies the stored value to the window through setRecentsScreenshotEnabled. That call is the whole effect: the pane only flips a preference.

Testing this is awkward. Robolectric keeps no system-side record of setRecentsScreenshotEnabled, so a test has nothing to assert against. Rather than mock the activity, I'll give ScreenDriver a watchRecents that wraps the activity-client controller singleton in a proxy. The proxy records the boolean from the call and still forwards it to the real controller. This only works if watchRecents runs before the activity opens, so the new test calls it first. It also resets recentsScreenshot to true so one test cannot leak into the next. The test taps Security, then "Hide in recents", and waits until recentsScreenshot is false. It then taps again and waits until it is true, so both directions are checked. StartHost should call watchRecents too, and note "no recents screenshot" in each step's text alongside the existing FLAG_SECURE note.

The other gaps are only missing assertions. About should show the manifest's versionName, "1.5.0". For the crash log, I'll scroll down, tap Copy, and check that the clipboard holds text containing "test crash". Then I'll tap Clear and wait until "Crash log" is no longer on screen. The comment names the actions "qp4 kind 1" and "io4 kind 7"; those names are unclear, but the behaviour under test is not. Since Copy writes to the clipboard, StartHost should also record new clipboard text, taking only its first line and skipping it when it matches what was last recorded.

For donations, I'll add a tops helper that returns the root-relative top of each node with a given label. The check is that the largest of these for "Support development" is at least 64. The bar is 64 dp, while tops are pixels, so this probably relies on the test density being 1.